When an article, gallery or video is shared, the "分享成功" toast can appear more than once. Every screen that can share listens to the same result bus, and earlier screens are still registered, so each of them also reacts to the result. The tests only pass today because they tolerate the duplicates. This is wrong from the user's side: a share's result should show exactly once, and only on the screen that started the share. The same applies to the Mine tab's invite share.

Right now ShareActivity and ShareFragment each register a small subscriber object with Otto. That object forwards every ShareBusEvent straight to onShareResult. Screens earlier in the back stack stay registered from onCreate until onDestroy, and the Mine tab fragment stays registered too. So one share success reaches every registered listener, and each one shows the "分享成功" toast. In ArticleJobsTest, j20 works around this by turning d.toasts() into a HashSet before comparing. The invite test only checks contains and then backs out of the app.

I don't want to unregister on pause. Registration has to last until the result comes back from the share SDK, and the sharing screen may not be resumed at that moment. The fix I'm choosing: each screen sets a pending flag in onItemClickListener when it starts a share. The subscriber forwards the event only when the flag is set, and clears it at that point. The result is handled once, by the screen that asked for it, and other screens ignore it. I'll set the flag in both ShareActivity and ShareFragment. I'll update the onShareResult comment so it states this precondition.

The tests should pin down exact toast lists, not sets. In j20 each of the three shares should give exactly singletonList("分享成功") while earlier screens are still on the stack. The HashSet import and the singleton import go away. The invite test should stay in the app, run a second share from the Knowledge tab, and still see a single toast. That shows a registered but idle tab stays quiet.